The client-call test in ClientCallsTest is harder to read than it needs to be. The scanner override that keeps only interfaces spells out a fully qualified parameter type and wraps across lines. The per-field assertion loop re-parses the captured request body once for every field it checks. I'd like the test tidied so that its imports and assertions read cleanly and the body is parsed only once per call. The test must still check exactly what it checks today.

Right now the scanner in calls() overrides isCandidateComponent with its parameter written as the fully qualified org.springframework.beans.factory.annotation.AnnotatedBeanDefinition. That forces the signature onto two lines, while every other Spring type in the file is imported. After the POST and path checks, the test method walks the entries of the sent map and calls mapper.readTree(receivedBody) inside the loop. It then compares each field's serialized value with String.valueOf of the matching node. The body is re-parsed for every field, and the assertion wraps awkwardly.

I'll import AnnotatedBeanDefinition and shorten the override signature, with no change in behaviour. For the loop, I'll parse the body into a JsonNode once before iterating. One edge case matters. When sent is empty, the loop never runs, so the current code never touches receivedBody. If I parse it unconditionally, a call with no fields and an empty or non-JSON body could start throwing. So I'll parse only when sent is non-empty and leave the node null otherwise; the null is never dereferenced because the loop body doesn't run. I could move the parse inside a guard or switch to a stream, but a single conditional expression keeps the shape of the loop familiar. That needs a JsonNode import next to ObjectMapper.

The assertions stay the same. The expected value is still the serialized field value, the actual is still String.valueOf of the node, and the field key is still the message. The return-type and respCode checks are left alone. The parameterized run over every scanned client method should pass exactly as before, and that is what confirms the refactor.